Several adapters and activities look up views and inflate layouts by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the wrong view is found or the code crashes. Every lookup should refer to its resource by name.

In MylistViewVideoAdapter's getView, the holder fills its fields through R.id references. The one exception is infoIcon, which uses findViewById(2131298267). The literal works only while the generated ID happens to match the info icon view. If layouts or resources change, the number can point to a different view or to nothing. Then the cast to TextView or the setTypeface(iconfont) call that follows fails at runtime. The fix is to use R.id.info_icon, the symbolic constant that the build keeps in sync. I prefer that to keeping the number with a comment, because a comment cannot stop drift.

The same pattern shows up in other adapters and activities, so I'm fixing them together. Some of those files need an import of the app's R class. For each literal I have to confirm which named resource it really meant and that the name exists in the layout being inflated. A test, or at least a smoke test, should inflate each row and check that infoIcon and its siblings are non-null TextViews.